Several classes repeat the same raw strings and magic numbers. These include the "<<<@>>>" separator that splits a shortcut's click action, the intent extra keys used to open the preferences screen for one overlay, and the fragment id 1 versus 0. Any mismatch in a copy breaks launching overlay settings or reading shortcut labels, and nothing links the writer to the reader. Each of these values should be defined once and shared by every class that uses it.

Right now the overlay service splits a shortcut's click action on the literal "<<<@>>>" and reads the label from element 1. The profile overlays activity builds that string with its own copy of the literal. To open settings for one overlay, the service puts "preferencesActivityFragmentId" = 1, "overlayObjectKey" and "overlayTypeId" into an intent. PreferencesActivity reads them back by the same hand-typed keys and compares the id against 1 and 0. The profile overlays activity repeats those extras, and MainActivity keeps private intent action strings. A typo on either side fails quietly: getInt gives 0, so the general preferences show up instead of the overlay screen.

I'll point all of these at shared constants in the config Consts class that the project already uses: the separator, the three extra keys, and named ids for general and overlay preferences. A local static final in each class would still leave producers and consumers unlinked, so that doesn't fix anything. The values must stay byte-for-byte the same. Saved click actions in the database already contain "<<<@>>>", and split takes a regex, so the separator must keep no special regex characters. The overlay id must remain 1 and the general id 0, because 0 is what getInt returns when no extras are given. Other files that use these literals probably need the same pass. A test should show that a stored action string still splits to the right label, and that the service's intent opens the overlay preferences fragment.